The member login screen's logout call can't be read. The dialog's OK handler calls a one-letter method chain on a one-letter class imported from the Facebook login package. A maintainer reading it can't tell it signs the user out of Facebook. It should use the SDK's named logout call, with the same behaviour.

In MemberLoginFragment, the positive button of the AlertDialog is labelled with R.string.button_member_confirm. Its lambda runs `d.c().k()`, and `d` is imported from com.facebook.login. From context this is meant to drop the Facebook session after the user confirms the message. The names say nothing about that, though, and they tie the code to an unclear surface of the SDK. The SDK's public API for this is LoginManager.getInstance().logOut(). I switch the import and the call to that, so the meaning is plain.

The change is local. The dialog's message, button label and show() call stay as they are. I should check that no other code in this file still refers to `d`, and that the Facebook SDK on the classpath exposes LoginManager. A test should confirm that pressing the confirm button clears the current Facebook access token.